MainActivityTest builds MainActivity straight from the home route and never goes through the app's real start. The start-up work, RPC services and the image pipeline, has therefore never run when the tabs load. The Me tab's avatar needs the image pipeline, so the test does not reflect a real launch. The test should reach the main screen the way a user does: splash, privacy consent, then home.

Right now startMain only asks Router for the "//home/home_main" intent, checks that it resolves to MainActivity, and builds that activity. Nothing the splash's consent kicks off has run, so anything that depends on the start-up graph is missing. That includes the RPC services and Fresco, which the Me tab's avatar needs. I could initialize each dependency by hand in the test. I prefer to drive the real path instead. I'll call InitScheduler.reset() and PrivacyStore.setPrivacyAgreed(false) so every run starts as a first launch. Then I launch SplashActivity with a MAIN/LAUNCHER intent and press privacy_dialog_agree_button on the latest dialog through ShadowDialog, which runs the graph the way consent does on a device.

One gap is left. The graph probably does not yet include an InitFrescoTask, so for now I initialize Fresco myself, guarded by hasBeenInitialized. Before that I point nativeLibraryDir at the cache directory so initialization can find a directory. The new MeTabStart helper does the same thing, and both places should drop it once that task lands. The test should still assert that the route resolves to MainActivity and that the tabs render after a consent-driven start.